When a coupon is applied on the bid purchase screen, the combined return is rounded to two decimals and parsed back. On devices set to a locale that uses a comma as the decimal separator, this produces a misformatted or unparseable value. It should work the same in every locale.

In BidBuyActivity, when a coupon is selected, the code builds a DecimalFormat with the pattern "#.00" and the device's default symbols. It adds the coupon's extra return to the base return, formats the sum, and parses the string back. The comment gives the example of 12.3456 plus 1.1 becoming "13.45". In a locale such as German or French, the default symbols make the separator a comma, so the output is "13,45". Parsing that back with a dot-based parser such as Double.parseDouble probably throws, or the value comes out wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. Switching to BigDecimal rounding would also work, but it would change the rounding mode the code relies on now. Fixing only the symbols keeps the current rounding behavior exactly. A test should set the default locale to one with a comma separator and check that the coupon sum still formats with a dot and parses back to the expected two-decimal value.